When a METAR lookup is started in observed mode (no callback) without a location, the loader reports itself as loading even though no request goes out. The UI then shows a loading indicator that never clears. Such a lookup should not appear as loading.

Today fetchMetar in MetarLoader posts true to loadingState whenever callback is null, before it checks the location. When location is null, the method takes a separate branch that, going by the intended behaviour, sends no request. That means nothing later posts false, so observers see a loading state that never ends. The simplest fix is to guard the loadingState.postValue(true) call with location != null as well, so loading only starts when a request will really be made. I prefer this to posting false in the null-location branch because it avoids briefly flashing true and then false to observers. I'll add a short comment at that spot explaining the reasoning.

The test in NearestAirportTest should call fetchMetar with a null location, an empty ICAO, the settings and a null callback. It then idles the main looper so any posted value is delivered. Finally it asserts that loadingState is not Boolean.TRUE. Checking "not TRUE" rather than "equals false" allows for a value that was never set.